The payment scaffold composable refers to its constraint-layout pieces by unclear names: the remembered measurer and scope are `x2.j0_2` and `x2.p_2`, the empty-slot sentinel is `Composer.a_2.a`, and the base modifier is `Modifier.a_2.b`. The date picker, confirm address and payment cancel screens are being moved to the named library types and companion accessors. This screen should match them, so the remember/measure setup is readable and works with the same measurer and scope types the shared measure-policy helper expects. Layout, arguments and recomposition behaviour must not change.

Today the composable checks the skip flag. If it has to compose, it builds a fill modifier from `Modifier.a_2.b` and reads its captured arguments. It then sets up three remembered slots in replaceable groups: a measurer, a scope and an update flag. Each slot is compared by identity against `Composer.a_2.a`, and only when it is empty is a new `x2.j0_2` or `x2.p_2` created and stored with `updateRememberedValue`. The measurer and scope go to the measure-policy helper. The layout is then emitted through `LayoutKt.a`, with a semantics modifier that carries the measurer and a composable lambda built on `ScaffoldConstraintContent`.

The problem is that the types and accessors here are unclear names instead of `Measurer`, `ConstraintLayoutScope`, `Composer.Companion.getEmpty()` and `Modifier.Companion`. The sibling screens are being switched to those names together. If this file keeps the old ones, it probably stops lining up with what the measure-policy helper and the semantics wrapper take as parameters. The screens would also disagree on which classes they hold in their remember slots.

I'll do a straight, type-for-type substitution and not restructure the remember calls. The groups with key -3687241, the `rememberedValue` / `updateRememberedValue` pattern and the end calls all stay exactly as they are, because their count and order decide which slots get reused. The `empty` variable becomes a plain `Object` holding `Composer.Companion.getEmpty()`, the same as in ConfirmAddressScreen. That keeps the comparisons as identity checks against the single sentinel. For the layout call I'll use `x1.t_2.a`, the same entry point the other three screens move to, and drop the `LayoutKt` import. The name `x1.t_2` is itself unclear; I'm following the other screens for consistency rather than tidying it here. Its arguments stay unchanged: the modifier, the lambda, the measure policy, 48 and 0.

For edge cases, the casts after each remember must agree with what is constructed. Otherwise a `ClassCastException` shows up only on the first composition. If a slot still held an object of the old type, the cast would fail, though a fresh composition should always build new ones. The update flag slot and its `MutableState` cast are left alone. The imports for `ConstraintLayoutScope` and `Measurer` need adding. Probably the measure-policy helper and `MeasurerSemantics` also need checking, to confirm they now take `Measurer` and `ConstraintLayoutScope`.

A test should compose this screen twice with the same inputs. It should confirm that the measurer and scope instances are the same across recomposition, which shows the empty-sentinel check still works. It should also confirm that the cancel callback, the int read from `$onConfirm` and the state reach `ScaffoldConstraintContent` with the layout unchanged.